A contract whose validity ends after 2038 (for example a warranty running to the end of 2040) should still show its end date on the contract details screen. Today nothing checks this, and an end time past the 32-bit seconds limit could be mangled or dropped without anyone noticing.

The vehicle job tests in VehicleJobsTest cover the vehicle tab and contracts, but none of them uses a validity end beyond 2038. Epoch seconds past that point no longer fit in a 32-bit int. If the app reads "end" as an int, or formats it from one, the date could come out wrong or blank. I want a test that pins down what the user sees. The app itself may already cope; that still needs a look.

I seed a user with CORSA_BTA, then reach into the back office contracts for that account. I set the first service's validity "end" to 2_240_000_000L, a long, which lands in 2040. From there I open the vehicle list, go to the vehicle tab and tap the shown item_contract card. Then I wait on ContractDetailsActivity until txtEndDate contains "2040". Checking only the year keeps the test free of locale and time-zone formatting, while still catching a value that wrapped or vanished.